In the discount selection of the promotion fragment, the local variable holding the tagged discount frame has an unclear name, "opcaozao", that says nothing about what it is. Please give it a name that reflects that it is the discount flag, so the method reads clearly. Behaviour must not change.

Inside the block guarded by a non-empty `opcao`, the method stores `opcao` in `porcentagemDesconto`. It then looks up a FrameLayout by the tag `opcao` from `getView()` and logs it. Inside that frame it finds the ImageView tagged "sticker" and makes it visible. The frame variable is called `opcaozao`, an augmentative of "opcao" that is easy to confuse with the `opcao` string right next to it. I'm renaming it to `bandeiraDesconto`, since the frame is the discount banner that carries the sticker.

This is a pure rename of a local variable. Its declaration, the log call and the `findViewWithTag("sticker")` call all change together. Nothing outside the method refers to it, so nothing else needs updating. I'm leaving the log messages, the casts and the missing null check on the looked-up frame exactly as they are, so runtime behaviour stays identical. A test isn't strictly needed. If there is one, it should still confirm that selecting a discount tag shows the matching sticker.